Across the app, view lookups point at `R.ViewIds.*`, which is not how generated view IDs are normally referenced. The price alert settings screen and many custom views and dialogs need to resolve their views through the project's standard resource ID class, so they build and bind correctly.

Right now `PriceAlertActivity.initView` binds `notificationPref`, `floatWindowPref`, `widgetPref` and `priceAlertPref` through `findViewById(R.ViewIds.…)`. The same `R.ViewIds` form is used in other places: `EmptyOrErrorView`, `KolTopBar`, `TitleHintPreference`, `TitleHintIconPreference`, `TradeKLineView`, `TakerTipDialog`, `ResetPsdActivity` and more. Why the code uses this nested name is unclear. Android generates view IDs under `R.id`, so these references probably fail to resolve, or at least go against the standard convention. The fix is to point every lookup at `R.id` with the same identifier names. I keep the names unchanged so each lookup still targets the same layout element.

I could add an alias class named `ViewIds` instead, but that would keep an odd, nonstandard path alive. A plain rename is simpler. Other files also use `R.ViewIds`, so I still need to search the whole project until no reference is left. Each ID name must also exist under `R.id` in the layout it is paired with. For testing, a build that compiles cleanly is the main check. After that, opening the price alert screen should show all four preference views resolved to non-null values.